Tapping clear in the AI chat screen should pop up a confirm dialog, but the click handler holds that dialog as a generic base dialog type that does not line up with the activity's field. The same flow's cancel button does nothing visible. Clearing should ask for confirmation cleanly, and cancel should close the prompt.

The click listener builds a ConfirmDialog and stores it in activity.confirmDialog. It then reads that field back into a local typed as BaseDialog and calls show with the support fragment manager. The activity declares the field as ConfirmDialog?, so the wider local type does nothing useful and probably leaves this Java listener out of step with the Kotlin field. I will type the local as ConfirmDialog and drop the unused BaseDialog import. On the Kotlin side I am marking confirmDialog, isQuestioning and functionType with @JvmField, and making defaultMode a const, so the Java helpers can reach these members as plain fields.

The dismiss listener that is wired to the left button checks a tipDialog that has nothing to do with this prompt. It also never dismisses the dialog it is handed, so cancel just leaves the prompt open. It should dismiss activity.confirmDialog when that is non-null. The null check in the click listener stays as it is. A test should tap clear and check that the confirm dialog appears under the "AiChatActivity" tag, then tap cancel and check that it is dismissed.